The watermark export setup in WaterMarkEncodeUtil reads the calculated export width and height through throwaway temporaries named obj, obj2 and obj3. These carry no meaning and make the sizing and logging code harder to follow. It should read the pair's first and second values directly, and behaviour must stay the same. This fits the wider cleanup of meaningless generic names across the codebase.

Right now the export-options setup copies calculateExportSize.first into a local named obj before it casts that to Number and sets the width. It does the same with second, through obj2, for the height. Later, inside the hardware-encode check, it copies first again into obj3 just to take intValue for the "w: " log line. None of these locals is used anywhere else. Each one only hides what is being read. I'll inline the Number cast on calculateExportSize.first and .second at each use. That keeps the (Number) cast and the intValue call, so the conversion, and any exception it could throw, stays the same. I'm leaving intValue itself alone because the StringBuilder later in that block probably still uses it.

Renaming the temporaries to something like width and height would also work. But they are read once each, so inlining is the simpler fix and leaves no names behind to mislead. A test should pin down that setWidth and setHeight still receive the pair's first and second values, in that order, and that the logged width still matches first.